On the add-dish screen reached from a seat, running a search does not replace the dish list. The results get appended below the rows already shown, so the same dishes show up twice and the list keeps growing with every search. A search should show a fresh list in place of the old one, with no duplicated rows.

In FoodAddActivity the search handler first checks that the search text is not empty and that the network is available. It then calls InitVariable to reset paging back to page 1 and starts a new SearchTask, which it keeps in st. It never clears layoutContent, though. The rows from the first load stay there, and the task adds the results of the new page-1 load after them. Resetting paging alone only fits a list that starts out empty. So the fix is to call removeAllViews on layoutContent right after the reset and before the task runs, and to extend the comment to say the list is emptied. The service probably ignores the search text, so a search comes back with the same rows as the first load.

In the seat test I count the rows in layout_content once 拍黄瓜 is shown. Then I focus layout_et_search and tell the shadow about that focus, since the host reports focus only when told. I enter 黄瓜, click layout_btn_search, and wait until food.st reaches FINISHED. The child count should equal the earlier count, not twice it.